The class blog job test checks that a post can be opened, liked and then deleted by its writer. It never checks commenting, although commenting is part of the same job. Extend this test so it also covers writing a comment from the post's comments screen. The test should confirm that the comment request sends the right post id and text, and that the comment count on the post screen goes up afterwards. This keeps a broken comment flow or a stale counter from passing unnoticed while the neighbouring like and delete steps stay green.

Today the test stubs GetBlogDetail with a CommentNum of 2 and GetBlogForUpdate on the fake server. It opens the blog info screen and likes the post, then asserts that the first recorded call is a POST carrying ObjectId blog1 and the current user. After that it opens the edit popup, confirms the delete dialog, waits for the screen to finish and expects "POST del blog1" as the second recorded call. Nothing in between touches comments, so the comment path of the job has no coverage.

I want to add a comment step between the like and the delete, in the same test, because the comment counter lives on the same screen that is already set up. First I stub GetCommentList with an empty list so the comments screen loads cleanly. I stub AddComment to record the method and body into the same calls list and return "true". Then I click re_comment on the post screen and take the next started intent from the shadow application. I build BlogCommentActivity from that intent, so it gets whatever extras the real screen passes. I type into edit_content and click tv_send. I could call a method on the comments activity directly, but driving the real views is closer to what a user does. It also checks that the intent carries the blog id through.

The count update probably arrives asynchronously, either through a broadcast, an event or a result back to the info screen. So I wait with JobRun.until until tv_comment_count reads "3", one above the stubbed 2, instead of asserting right away. How the comments screen notifies the post screen still needs a look. If it relies on onActivityResult, the background comments activity may not deliver it in Robolectric and the wait would time out, which would itself be a useful failure. The assertion on the recorded body checks ObjectId blog1 and Content "Lovely kite". It deliberately avoids exact JSON ordering.

Because the comment call is now the second entry in calls, the delete assertion has to move to index 2. The test name should say the post is also commented. I also need the EditText and BlogCommentActivity imports. The test should pin down three things: the comment request payload, the visible count reaching 3, and the order of calls, with the like first, the comment second and the delete last.